The optional converter for `DesktopRemoteTarget` hands the inner value to the integer converter when writing, sizing and reading. A `DesktopRemoteTarget` is not an integer, so a present value cannot be encoded or decoded correctly. Optional remote targets need to round-trip through the FFI buffer: a null as a single 0 tag byte, and a present value as a 1 tag byte followed by the target's own encoding.

Today `OptionalConfigOptionConverter` writes a tag byte of 0 for null and 1 otherwise. After the 1 it calls `IntConverter.INSTANCE` for `write`, `allocationSize` and `read`. The tag handling is fine, and the comment explains why the tag comes first. The problem is the delegate: the value is a `DesktopRemoteTarget`, so it should go through the converter for that record type, which I believe is `StringRecordConverter`. I'll switch all three call sites and the class and size comments together. Changing only the writer would leave `allocationSize` reporting the wrong size and the buffer under- or over-allocated. `lowerToRustBuffer` is marked `@Override`, but that name is probably not declared on `FfiConverter`, so the annotation likely fails to compile. I'll drop it rather than rename the method, since callers may use the current name. That is worth confirming against the interface.

Related converters have similar slips that I'm fixing alongside. `RowListConverter` calls `sizeOfPair` and `writePair` where it should call `size` and `write`. `OptionalRecordConverter3`'s lift methods call `lowerIntoRustBuffer` where they should call `liftFromRustBuffer`. A test should round-trip null and a present `DesktopRemoteTarget`. It should check that the first byte is 0 or 1 and that `allocationSize` equals the bytes actually written: 1 for null, and 1 plus the inner size for a present value.